The pond screen keeps its falling fish food in a public static array whose name says "effects", and the screen also paints a separate set of effects through paintEffects. Anyone reading the update loop or the feed action has to work out that this array is really the food that fish chase and eat, not visual effects. Please rename it so it plainly says it holds food sprites, and update every place that uses it. The chat menu's text-entry field has a similar misleading "panel" name. No behaviour should change.

Right now FishPond declares a public static array of 50 WanderingSprite slots called effects. Only the first maxEffects entries are used. The feed action fills the empty ones, up to the pond's food sprite limit, with new WanderingSprite objects. Each update, any entry whose position.y is past Game.screenHeight is nulled before its update call, and the rest are updated. Fish that are feedable pick a target index, steer toward that sprite's position, and eat any sprite inside their box. Within 3 px they eat the target directly. When no fish is feedable, the same array is scanned for the disease-spread roll. The paint method draws the entries and then calls paintEffects.

The name is the problem. Everything that touches this array treats it as food: it is chased, eaten, dropped when it falls off screen, and created by the feed action. The existing comment on the field already calls the entries "shared food sprites", and the pond already exposes getFoodSpriteLimit. The array itself is still called effects, and it sits right next to paintEffects, which draws something else. The update comment even has to explain "wandering sprites (food effects)". Naming the array for what it holds removes that translation step.

I want a straight rename of the field, not a wrapper type or accessor methods. The access pattern is indexed reads, writes and null checks spread across the paint loop, the update loop, the chase and eat logic, and the feed action. An accessor layer would add indirection to tight loops without making them clearer. Keeping the old name as a second reference to the same array would leave two names for one thing, which is the confusion I'm trying to remove. Because the field is public static, every use has to change together, or the build breaks. The compiler will at least point out anything I miss. Where comments describe the array, I'll update them to say "food sprites" too.

I'm leaving maxEffects alone for now. It sets how many entries are painted, updated and searched. Renaming it touches more code and is better done as its own step. The logic stays exactly as it is: the order of null checks, the below-screen removal before update, the box test that eats every sprite inside the fish, and the fallback target when the old one is gone. Only identifiers and comments change. Things that read oddly but are separate questions stay untouched, such as the loop index being reset before painting, or targetIdx falling back to foodIdx when the target slot is null.

Beyond FishPond, PondFeedAction reads and writes the array by its qualified name and has to follow. Other classes may reference it too, and the compiler will catch those. In the same pass I'm renaming ChatMenu's panel field to inputField, since it is an InputField that the menu updates, paints and caps at 40 characters. I'll reword its comments to say "field" instead of "panel". Any screen that reaches into ChatMenu for that field still needs a look.

A test should pin down that behaviour is unchanged. Feeding fills empty slots up to getFoodSpriteLimit and leaves occupied ones alone. A sprite whose y exceeds the screen height is nulled and never updated again. A feedable fish overlapping a sprite clears that slot and calls eat, and a non-feedable fish neither chases nor eats. For the chat menu, the input field keeps its position 22 pixels above the bottom bar, its full screen width, and its 40-character limit.